The registration fragment calls Fragment methods by unclear short names, n() for the activity and super.a(...) in onCreateView, which are not the standard Fragment API. It should use the normal Fragment calls so it is readable and consistent with the other fragments.

Right now buildCustomer reaches the Wi-Fi service through n().getSystemService(Context.WIFI_SERVICE). onCreateView calls super.a(savedInstanceState) and then returns null. It is unclear what n() and a() refer to. From how they are used, n() probably returns the host activity and a() probably is the create hook. Sibling fragments in the same sweep are moving n() to getActivity(), m() to getContext(), C()/D() to onResume()/onPause(), and super.a to super.onCreate. This fragment should match them. I'll swap n() for getActivity() and super.a for super.onCreate, keeping the existing behaviour as it is.

Calling super.onCreate from inside onCreateView is odd. So is returning a null view. Both are left as they are here and are outside the scope of this rename. getActivity() can return null if buildCustomer runs while the fragment is detached. That was probably true of n() as well and still needs a look. Any other callers of the old names elsewhere in the project also still need checking.

A test should confirm that buildCustomer obtains WifiManager from the attached activity and formats the IP address. It should also confirm that onCreateView still returns null without throwing.